The location presenter does not build: its two recent-places checks declare a local of the no-prefetch experiment's config type through a nested-class reference that doesn't resolve. It should compile against the config type the A/B test module actually returns, without changing how either check behaves.

Both shouldPrefetchRecentPlaces and shouldUseCheckinRecentPlaces take the value of abTestModule.getRecentPlacesOnNoPrefetchConfig() into a local typed as GeneratedRecentPlacesOnNoPrefetchExperiment.Config. The file has no import for that name, and the config class is probably a top-level class in com.facebook.places.abtest whose name contains a literal dollar sign. That form is unusual, but it is the type the getter most likely returns. I plan to import it from that package and use it as the declared type in both methods. Inlining the getter call twice per method would also avoid naming the type, but it would call the module more often and make the conditions harder to read.

The boolean logic stays exactly as it is. The prefetch check still requires isStatusLikeSearch(), isEnabled() and isFromPlacePin(). The check-in path still requires SearchType.CHECKIN, isEnabled() and not isFromPlacePin(), followed by whatever condition comes after. I still need to confirm that the getter's declared return type matches the imported class. A test should show that the file compiles and that both predicates give the same results for each combination of search type, enabled and from-place-pin.